The login biometric prompt and its helper functions still pass credential replies as an unclear type `a7.n`. Their callbacks must also always be present, but the event classes now deliver JSON replies and may have no callback. Bring the login prompt into line so the project compiles consistently.

`LoginBiometricPrompt` takes a non-null `callback: (n) -> Unit` and a nullable `resultCallback` whose first parameter is also a non-null `(n) -> Unit`. Here `n` is an import of `a7.n`, which is unclear. The credential events now carry a `Function1<JsonElement, Unit>` callback and a `SendResultCallback`, and `HandlerFlow` carries the same callback type. The helper functions for store errors, decryption errors and key changes are also moving to JSON payloads with nullable callbacks. So the login prompt no longer matches what it forwards to and receives.

The smallest consistent step is to alias `com.google.gson.JsonElement` as `n`. That leaves the prompt body untouched. I then make `callback` nullable, and make the callback parameter inside `resultCallback` nullable too. The alias keeps the change narrow, though a later rename would be clearer. I still need to check whether `invoke` calls `callback` directly, since it must now handle null. `MainFragment` also needs checking where it builds this prompt from an event's callback. A test should build the prompt with a null callback and confirm the error paths still reach `resultCallback`.